The network bean classes have opaque names like R15, R5 and RRoom. Nothing about the names says what they carry, so readers of the live-host and call screens have to dig to find out. The beans should get descriptive names. Behaviour and wire format stay as they are.

The host-live contract declares setCurrentLecturer in both its Model and Presenter interfaces, taking an R15.ContentBean. The same type appears in the presenter, the model, the activity that fills in id and liveId, and the NetApi PUT to current_lecturer, where the nested ContentBean is sent as the body. The name R15 says nothing, so I am renaming the class to CurrentLecturerBean, after the endpoint it serves. The other opaque beans get the same treatment: RRoom becomes RoomStreamsMessage and R5 becomes RoomMembersMessage.

In this interface the change is only the import and the two parameter types. Every implementer and caller has to switch in the same step or the build breaks. The nested ContentBean name and its public fields stay, so the serialized body should be unchanged. I still need to confirm that nothing refers to the bean by its class name, for example through reflection or ProGuard rules. A test should check that the request body serializes to the same JSON as before.